The data binding classes for our layouts do not all look up their layouts the same way. Some go through helper holders such as DomeSalesResources.Layout, others through ResourceIds.LayoutRes, DomeUploadResources.Layout2, or an unclearly named x.bSA.e. The bench mark item binding for the sales research screen is one of these. Each binding should point straight at the app's generated layout resource, net.dravonix.ssmarket.R.layout, so that inflate and bind resolve the same id that the resource compiler assigns.

Right now ViewholderDomeSalesResearchBenchMarkItemBinding gets its layout id from DomeSalesResources.Layout.viewholder_dome_sales_research_bench_mark_item in three places: the inflate with a root ViewGroup, the parentless inflate, and bind(View). Whether that holder's value matches the id aapt generates for the layout is not something I can confirm from this class alone. If it drifts, inflateInternal loads the wrong layout, or bind is called with a layout id that doesn't match the view, and the cast fails. Pointing at R.layout removes that risk, because the compiler keeps R in sync with the XML.

I'm using the fully qualified net.dravonix.ssmarket.R.layout rather than adding an import. That keeps the edit local and matches most of the other binding classes I'm changing in the same sweep. Those classes used DomeSalesResources.Layout, ResourceIds.LayoutRes and DomeUploadResources.Layout2. The premium home introduction binding gets an import of R in place of x.bSA. Nothing else changes: the arguments to inflateInternal stay the same (root, attachToParent false, the default component), and so do the casts and the comments. Any leftover references to DomeSalesResources.Layout need a look after the sweep, since the holder might then be unused or still needed somewhere else.

A test should inflate each binding, with and without a parent, and check that getRoot() comes from the expected layout. It should also confirm that bind() on a view inflated from R.layout.viewholder_dome_sales_research_bench_mark_item returns a binding of this type without a cast error.